In FilterUtils, getEffectList and getStickerList build a local list, assign it to a variable, and then return that variable, with stray blank lines in between. I want them reduced to a direct return of a fresh empty list. Behaviour stays the same; the aim is simpler, easier-to-read code.

At present getEffectList creates a new ArrayList of Filter_Effect_Info, stores it in effect_list, and returns it, padded with blank lines. getStickerList does the same with stickerList for Filter_Sticker_Info. Neither touches the local variable between creating it and returning it, so it adds nothing. Returning the new list directly keeps the documented contract that every call hands back a separate empty list the caller may change freely. I am keeping the return type as ArrayList and not switching to a shared constant or Collections.emptyList(). Those would break callers that add to the result, and changing the return type would break callers that expect ArrayList.

No caller should need to change, since the method names, parameters and return types stay the same. A test should confirm that each method returns an empty, modifiable ArrayList and that two calls return different instances.